Creating a subscription payment order still calls the container's top-level api, while loading payment options and the update check now use the account repository's client. Order creation should use that same client, so the payment flow talks to one backend consistently and keeps working as the shared entry point changes.

Right now CreatePaymentOrder calls createPayOrder(product.id, method) on AppContainer.from(this).api. On success it re-enables confirmButton and stores currentOrderNo from the result's orderNo. LoadPaymentOptions and AppUpdateCheck are moving to accountRepository.api cast to BoxApiClient, so order creation is the odd one out. The top-level api is probably being reworked or dropped, which would break this call or send it to a different client than the one that fetched the products. I'll fetch the client from accountRepository.api and cast it to BoxApiClient, the same way the sibling calls do, and leave the success and failure handling as it is.

The cast is the edge case. accountRepository.api is presumably typed more broadly than BoxApiClient, so I cast it inside runCatching. If the client is some other implementation, the ClassCastException goes to onFailure and surfaces like a failed request instead of crashing the activity. I'll note this in a comment. A test should cover two cases. With a BoxApiClient, the order number is stored and the button is re-enabled. With a different client, only the failure path runs. Any other callers of the top-level api still need checking.